The splash-screen test for a failed fetch only covers the case where the whole backend is down, and then it expects nothing to be stored. That misses the more realistic partial failure, where the mall config cannot be fetched but the mall settings can. The test should show that the app still opens the main screen, stores no mall config, and keeps the settings it did receive.

Right now the failed-fetch test stops the fake server entirely, nulls it in a finally block, and checks that SplashActivity finishes, starts MainActivity, and leaves MallConfigDB empty. It also reads the "mallcoo.api" property just to assert it is non-empty, which has nothing to do with the behaviour under test. Tearing down the server this way is awkward, because the test has to null `server` by hand, and it only exercises the case where every request fails.

Instead I keep the server running and drop the "config" entry from the seed under malls → "100", so only the config fetch fails. The splash must still finish and start MainActivity, MallConfigDB must still return null, and MallSettingDB must hold the settings, with "iuc" equal to 1. That value probably comes from the seed, so I should check the seed data to confirm it. I'm renaming the test to say it opens MainActivity with what is stored. The property check goes away, and so does the now-unused assertFalse import.